Orders placed from the product order screen do not record who placed them. The contact name, phone and address come from the logged-in customer, but the order has no creator user id. Such orders cannot be tied back to the buyer, for example in their order list.

When a new order starts, ProductOrderModel replaces productOrder with a fresh ProductOrderJson. It then copies the residence address, real name and cellphone from AppCache's customer and stamps the create time. Last, it writes the shop id and price onto the new object. It never sets create_user_id, so the order goes out with no buyer. The customer's user_id is already on the same cached object, so the simplest fix is to set create_user_id right beside the contact fields. Looking it up anywhere else would add a second source for the same data.

The assumption that AppCache already holds a customer is unchanged, and I widen the comment to say the buyer depends on it too. A test should place an order as a logged-in user. It should check that the stored product_order carries that user's id as create_user_id, and that the order then shows up in the user's own order list.